The pet definition type's accessors are moving from JavaBean-style getters and is-prefixed booleans (getTricks, isFlying, isGlowing, getTexturePng and so on) to plain component-style names. PetComparer still calls the old getters, so it no longer compiles against the updated definition. It must read every field it compares the same way it does today, and its results must stay the same: same settings check, same trick poses, same texture choice. The rest of the pet code is being moved the same way, so the build depends on this.

PetComparer builds a settings flag from two PetDefinitions. It compares scale with exact float equality and height within 1.0E-4F. It compares translucency, flying, glow, tricks, effects, ambient (through Objects.equals, so nulls are fine), and texture width and height. It then creates poses, three per trick at progress 0.25, 0.5 and 0.75. loadTexture uses the definition's PNG if one is present, and otherwise falls back to the bundled resource keyed by id. All of these reads go through the old accessor names. scale() and id() already use the bare form, so this file mixes the two styles.

The accessors are changing to bare names: translucent(), flying(), glow(), tricks(), effects(), ambient(), height(), textureWidth(), textureHeight(), texturePng(). The fix is a one-to-one rename at each call site. I keep every operator and tolerance as it is. Exact float equality on scale, the 1e-4 height threshold and the null-safe ambient check all stay. I won't add deprecated getter shims to the definition, because other callers such as PetAddons and CompanionController are moving to the new names at the same time. Shims would only keep the mixed style alive. One detail to watch is that isGlowing becomes glow(), not glowing(), so the rename isn't purely mechanical and needs care.

Other call sites still need checking for leftovers once the old getters are gone; the compiler will flag them. A test should pin down that two identical definitions produce settings true, and that changing one field at a time makes it false. It should include height differences just under and just over 1e-4. It should also check that the texture PNG wins over the resource, and that the trick poses still come out at times 41.75, 43.5 and 45.25.